The zoom-on-press menu button class exposes its factory methods under names that only encode their argument count (item_2, item_3, item_4, item_5). Every menu screen has to pick the right numbered variant by counting parameters, which is easy to get wrong and reads poorly. I want these factories available under one ordinary overloaded name, still returning the zoom button type so callers can keep storing the result as such. Existing behaviour must not change: the same sprites, target and selector, and no disabled sprite when no disabled image is given.

Right now MenuItemImageZoom has four public static factories, item_2 through item_5, which differ only in how many arguments they take. Three of them forward to item_5 with nulls for the missing pieces, and item_5 builds a new MenuItemImageZoom from Sprite.sprite of the normal and selected images, creating a disabled sprite only when disabledImage is non-null. The four item overloads, which return MenuItemImage, simply forward to the matching numbered method. Nothing is broken functionally; the problem is that the numeric suffix is the only thing telling the overloads apart, when Java can already resolve by parameter list.

The obvious idea is to fold everything into the existing item overloads, but that does not work. item already has those exact parameter lists and returns MenuItemImage, and Java will not allow a second method with the same signature that differs only in return type. Callers such as the options, main menu, levels and game layers assign the result to MenuItemImageZoom fields and variables, so they need the narrower type. So I am choosing a single new name, zoomItem, overloaded on two, three, four and five arguments, each returning MenuItemImageZoom, and pointing the item wrappers at it.

Overload resolution needs a check. The two-, three- and four-argument versions each pass null for the disabled image and/or target and selector to the five-argument form; since that is the only five-parameter overload, the null literals cannot be ambiguous. The three-argument (String, String, String) and four-argument (String, String, CocosNode, String) forms differ in arity, so there is no clash there either. The null-disabled-image handling stays in the five-argument body, and I will update the comment that refers to "item_5" so it describes the five-argument form.

All callers of the numbered names must move over: the options, credits, game, theme chooser, main, puzzle-cleared, levels list, play and levels menu layers. Other classes with similar suffixes, such as ColorLayer.node_3 and FadeTransition.transition_2, probably get the same rename alongside this, and anything I have not found by search still needs a look before the old names go. A test should confirm that each zoomItem overload yields a MenuItemImageZoom with the expected target and selector, that a null disabled image leaves no disabled sprite, and that each item overload still routes to the matching factory.